When a user queues a file upload from the chat source panel, nothing appears in the source list until the upload task reports back. The file should show up at once as an uploading item, so the user sees that their add took effect.

ResourceMapper already turns upload-task views into ProjectDetailSourceFileItem entries tagged SourceFileSource.UPLOAD_TASK. It has nothing for the moment right after an UploadRequest is queued and a TaskId is returned. At that point we hold the request's fileName, fileType, fileSize, local path and clientKey, but no file id. So I add a mapper that takes the request plus the task id. It builds an item in ResourceStatus.UPLOADING, with fromUpload and isOptimistic set and keyed by the request's clientKey, so the later real task state can replace it. I keep this in ResourceMapper, not inline in the controller, so the field choices sit next to the existing task mapping and stay consistent. localFilePath may be null, and I fall back to an empty localUrl.

The caller, probably SourceController's attach path after uploadFile, still needs wiring. I also need to check that the merge logic matches on clientKey when the real item arrives. A test should check that the status is UPLOADING, the clientKey and taskId carry through, the optimistic and fromUpload flags are set, and a null path gives an empty localUrl.